BackendRegistry hands out backends under its own local Backend type. The CCT factory and the rest of the transport runtime deal in datatransport's TransportBackend. Callers that want a backend by name get a type that does not match what the runtime expects. The registry should create, cache and return TransportBackend instances so the billing logger's event pipeline can use them directly.

Today getOrCreateBackend takes a backend name and works under the lock on this. If the name is not yet in backends, it asks factoryRegistry.findBackend for a CctBackendFactory and returns null when there is none, caching nothing. Otherwise it builds a CreationContext from the config triple: context first, then the two clocks. It calls factory.create, caches the result and returns it. A name that is already cached is cast out of the map and returned. The trouble is that the declared type is a local Backend, while what the factory produces and the runtime consumes is probably TransportBackend. The mismatch forces casts or breaks callers. I want to keep the logic exactly as it is and only retype the return value, the local variable, the created value and the cast to TransportBackend. Wrapping or adapting the local Backend would be the other option, but that adds a layer for no gain.

The null-for-unknown-name behaviour and the at-most-one-per-name guarantee stay unchanged. Whether CctBackendFactory.create actually declares TransportBackend, and whether other users of Backend need updating, still needs a look. A test should check three things: repeated calls return the same instance, an unknown name returns null each time, and the result is a TransportBackend.